In the VideoItemActivity click handler, the intent that opens YoutubePlay is held in a one-letter variable, `j`. That makes the launch code harder to read and search. The name should say what the object is, and the behaviour should stay exactly as it is.

The onItemClick handler builds an Intent from VideoItemActivity.this to YoutubePlay.class and stores it in a local called `j`. It puts the selected item's getVideoUrl() value under the key "url" and calls startActivity. The only problem is the name. `j` tells a reader nothing, and it looks like a loop counter. I'll rename it to `intent`, which is the usual Android convention and needs no extra context.

This is a purely local rename inside one anonymous callback. Nothing outside the handler can reference the variable, and no other file needs to change. I'm leaving the "url" extra key, the activity context and the target class as they are. The existing comment warns that YoutubePlay reads that key, so renaming it here alone would change what that screen receives. A test would only need to confirm that tapping an item still starts YoutubePlay with the item's video URL under "url".